In the hostel attendance scanner, scans that are taken while an upload is in progress are lost. When the server confirms a sync, the app clears all locally stored attendance for the user, including punches recorded after the upload started. These punches were never sent, so attendance goes missing without any warning. Only the records that were actually uploaded should be cleared, and anything scanned later should stay queued for the next sync. Separately, every scan creates a new beep generator that is never released, which wastes audio resources during long scanning sessions. This also needs fixing.

Right now `syncAttendance` reads the pending rows through `getAttendanceData`, builds a JSON array from them and sends it. When the response comes back with status 1, the success handler calls `removeAttendance`, which wipes every attendance row for the current user and institute user. The wipe happens asynchronously, some time after the snapshot was taken. Any scan that `handleResult` stores in between is deleted along with the uploaded rows, even though it never reached the server. That is the data loss.

The fix is to remember exactly which list was sent and, on success, delete only those rows. I keep the snapshot in a field, `mSyncingList`, set in `syncAttendance`. I don't know of a per-row delete API on `RoomHostelDatabaseManager`, so I won't guess at one. I build a key for each synced record from `getUser_unique_id`, `getPunch_time` and `getIn_out`. Then I reread the current rows, clear them all, and reinsert every row whose key isn't consumed by the synced set. For the consuming step I use `List.remove` on a list of keys rather than a set, so that genuinely duplicate punches are matched one for one. If two identical punches exist and only one was synced, the second survives. A per-row delete on the database manager would be cleaner and probably atomic. If one exists or is cheap to add, it's worth looking at, because clearing and reinserting leaves a short window where a concurrent insert could interleave. I'm also assuming the scan insert and this handler run on the same thread, and that still needs checking.

Edge cases: the triple must identify a record well enough. If two different punches can share user, time and direction, they are indistinguishable anyway. A failed response leaves everything untouched, as it does today. The field starts as an empty list, so a stray success before any sync removes nothing. If `syncAttendance` were triggered twice before the first response arrived, the field would hold the second snapshot. That still needs a look.

For the tone, `handleResult` creates a new `ToneGenerator` on every scan and never releases it. I'll keep one instance in a field, create it lazily, and release it in `onDestroy` before calling super. A test should pin down three things. After a sync starts, a new punch is inserted and the success callback fires, only the new punch remains. Duplicate punches are handled one for one. Repeated scans reuse a single tone generator.